The app-update dialog can stack up. Each time a version-check response qualifies (the stored admin version differs from the reported one, or the update is forced), a new dialog opens, even when one is already on screen. Users should see at most one update dialog at a time. It should still reappear later once the earlier one is closed, or once the activity it was shown on goes away.

In CoreApp, the response handler builds and shows the update AlertDialog whenever `SharedPrefs.adminVersion` differs from `response?.data?.version` or `isForceUpdate` is true. A flag, `isDialogOPen`, is already set once `show()` succeeds, but nothing reads it before building the dialog. So repeated responses, from the check running again or a new activity resuming, pile up identical non-cancelable dialogs. The fix is to add `!isDialogOPen` to that condition. The flag must then be cleared reliably, or the dialog would never show again.

There are two ways the dialog goes away. One is a normal dismiss through its buttons, which an `OnDismissListener` on `alertDialog` covers. The other is the activity it was attached to being destroyed, where the window disappears without a dismiss callback. So in `onActivityDestroyed` I reset the flag when the destroyed activity equals `mActivity`. This assumes `mActivity` is still the host activity at that point, which probably needs a check in the lifecycle callbacks. I keep setting the flag only after a successful `show()`. A test should pin down that two qualifying responses produce a single dialog, and that a fresh response after dismissal or after the activity is destroyed shows it again.